On the games screen, a game row reacts wrongly in two ways. First, pressing a row and then dragging the finger off it before releasing still selects the game, unlike the app's other buttons. Second, when the list recycles a row that showed a "coming soon" game to show an available one, the row keeps the "coming soon" label and does not respond to taps. Releasing outside a row should not select it, and every available game should be tappable and unlabelled, however the list scrolls.

In `GameViewHolder`, the constructor sets an inline touch listener on `itemView`. On `ACTION_UP` it clears the image's colour filter and fills `hitRect` from `constraintLayout.getHitRect`. It then calls `listener.onGameSelected(game)` whenever a listener is set, so the computed rect is never used and a release anywhere still counts as a tap. In `bind`, the disabled-game branch shows `comingSoonLabel`, and probably also detaches the touch listener; that needs a look. There is no branch for enabled games, so a holder that last showed a disabled game keeps that state after it is rebound to an enabled one.

For the release check I keep `getHitRect` instead of switching to `getDrawingRect` as the other buttons do. The hit rect is in the parent list's coordinates, while the event is in the item's local coordinates, so I shift the event by `constraintLayout.getLeft()` and `getTop()` before calling `contains`. This assumes `constraintLayout` is the item root or lines up with it, which I should confirm. For the recycling problem I keep the lambda in a final field, `touchListener`. Then `bind` can attach the same instance again in a new else branch, which also sets the label to `GONE`. The listener reads the `game` field when each event arrives, so one instance works for every bind.

The test should rebind the maze's holder to an enabled game and check that the label is `GONE` and that a tap opens that game's page. Separately, the tile and button views get `ACTION_CANCEL` handling so that a cancelled press clears the tint without firing a click.